There is no way to open a sheet that asks a user to share a referral message. A free user who hits a locked export, or who wants AI credits, should be offered one. Sharing should either unlock that one export or earn credits after the server confirms it. The sheet should be reachable through the existing dialog-screen mechanism so callers can show it by name.

Today the DialogScreen enum maps only TRANSFER_PROJECT and SETUP_PLACEHOLDERS_COLORS to their fragment factories, and create() just calls the stored factory. A new bottom-sheet fragment, Referral, extends DialogScreenFragment. It handles the share chooser, the round trip to the other app and the confirmation with the server. Callers cannot open it until the enum has an entry for it. Adding a REFERRAL constant whose factory is ::Referral is the smallest hook. It matches how the other two screens are wired and avoids a bespoke show path. I also import the class from the utilities package and move the terminating semicolon to the new last entry.

The test calls activity.show(DialogScreen.REFERRAL, ...) and then looks the fragment up by the tag "REFERRAL". That tag probably comes from the enum name, so the constant must be spelled exactly that way. Referral needs a no-arg constructor for the function reference to compile. A test should open the sheet through the enum and find it under that tag. It should also check that dismissing without sharing posts cmdShareLoveCancelled, and that a completed share brings back a chooser intent.